The full-screen ad handler and the ad manager do not agree on what the interstitial and rewarded result callbacks are. The Java handler treats them as a separate callback type and builds ad load requests through a content-provider wrapper. Meanwhile the Kotlin manager stores plain Kotlin function callbacks and keeps its state in ordinary properties. The two sides should share one callback type and one way of building ad requests. Dismissing or failing to show an ad should still report true or false to whoever is waiting, and the stored callback should still be cleared.

Today `AdHandler` reads `AdManager.interstitialCallback` and `AdManager.rewardedCallback` into `ResultCallback` locals and calls `invoke` with `Boolean.TRUE` on dismiss and `Boolean.FALSE` on show failure. In the interstitial dismiss path it then sets the field to null. But `AdManager` declares these as `((Boolean) -> Unit)?`, which Java sees as `Function1`, not `ResultCallback`. The handler also assigns `AdManager.interstitialCallback`, `AdManager.loading` and reads `AdManager.interstitialAd` as bare static fields. A Kotlin `object` property only appears that way to Java when it is marked `@JvmField`. Otherwise Java sees getters and setters on `INSTANCE`. So both the types and the access style are out of step.

The fix I prefer is to make Kotlin the source of truth. I will annotate the five state properties in `AdManager` with `@JvmField` and type the Java locals as `kotlin.jvm.functions.Function1`. That keeps the handler's direct field access unchanged, and the manager keeps its idiomatic function types. I could instead route everything through getters, but that means rewriting each access in the handler for no gain. Keeping a separate `ResultCallback` interface would force an adapter at every assignment. `Function1` is used raw here. `invoke` returns an ignored `Object`, and the existing null checks still guard the calls.

Request construction is the other mismatch. Both load paths in `AdHandler` build `new ContentProviderWrapper(2, false)` and wrap it in a `LoadRequest`. The banner path in `AdManager` does the same inside `f_2(...)`. I will switch all three to the shared `A0_2.newRequest()` factory so the interstitial, rewarded and banner loads build the same request. The name `A0_2` itself is unclear, so I will keep the local variable names so the intent stays readable. Alongside this, `showRewardedAd` changes from `ActionLambda`/`DependencyProvider` to `(Boolean) -> Unit` and `() -> Any?`. Its callers probably need updating, and I still need to check them.

A test should pin down four behaviours. Dismissing an interstitial invokes the stored callback with true and leaves the field null. A show failure delivers false for both interstitial and rewarded. A null callback is skipped without error. Loading a rewarded ad sets `loading` to true before the request goes out.